The image helper class that picks sample sizes, builds timestamped picture names and wraps bitmaps has accumulated noise. A local is spelled `dateFOrmat`. A parameter is named `InputStream`, the same as its own type. Several methods store a value in a throwaway local only to return it. The scaling math is full of `(double)` casts that do nothing. This makes the code harder to read and triggers IDE and lint warnings. It should be tidied up with no change at all to what it computes or returns.

The class does a handful of small jobs. It builds a talk-picture file name from the current time using the pattern `'IMG'_yyyyMMdd_HHmmss` with `_talk.jpg` appended. It reads the screen width and height through the deprecated `Display` getters. It works out a scale ratio from an image's bounds against fixed targets such as 410×700 or 350×600, or against the screen size, and turns that ratio into `opts.inSampleSize`. It also wraps a `Bitmap` in a `BitmapDrawable`. None of this is broken. The problem is purely readability, plus the warnings that static analysis raises.

The specific irritants are these. There is the misspelled `dateFOrmat`. The `getOpts` parameter is called `InputStream`, which shadows the `java.io.InputStream` type inside the method and reads like a static call at `decodeStream`. Its javadoc `@param` repeats the same name. `getWindowWidth`, `getWindowHeigth`, `getDisplay`, `bitmapToDrawable` and the decode method each assign to a local and immediately return it. The scale computations are written as `(double) (width / 410)` and similar, and `Math.rint((double) 0.05 + x)` casts a literal that is already a double.

The casts are the piece I have to reason about carefully. They can look meaningful, but the cast wraps the result of the division, not an operand, so it never decides whether the division is integer or floating. Dropping it leaves the expression unchanged, and assigning to the double `x` and `y` widens implicitly just as before. In `getOpts`, `width` and `height` are declared `double`, so those divisions are floating-point either way. In the decode method I don't rely on the declared types. Whatever they are, removing an outer cast cannot change the value. I am deliberately not "fixing" the arithmetic by casting an operand instead, because that would change sampling behavior and belongs in a separate, intentional change.

For the remaining edits the rules are simple. Inlining the returned locals keeps the `// deprecated` comments on the lines that still make the deprecated calls. The `@SuppressWarnings("deprecation")` on `bitmapToDrawable` stays, since `new BitmapDrawable(bmp)` is still used. I rename the parameter to `inputStream` and update the javadoc to match. Parameter names are not part of a Java method's signature, so callers of `getOpts` are unaffected. The date pattern string and the `_talk.jpg` suffix stay exactly as they are, so generated file names don't change. I keep the existing spelling of the public `getWindowHeigth`, because renaming it would ripple into every caller across the project.

Nothing outside this class should need touching. It is still worth a quick project search for any reflective or string-based reference to these method names, but parameter and local renames can't break normal callers. I'm not reformatting the inconsistent indentation in `getOpts` beyond the lines I'm already editing, to keep the change focused.

If tests exist or get added, they should pin down that behavior is identical. That means for given image dimensions and screen sizes in each of the three branches (500 or below, between 500 and 860, and 860 or above), `getOpts` yields the same `inSampleSize` as before. That includes the path that forces 8 when one ratio exceeds 4 and the other is below 1. A test should also check that the generated talk-picture name still matches the timestamped pattern with the `_talk.jpg` suffix.